Many activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(...) or (TextView) findViewById(...). With the current SDK and support library these lookups are generic, so the casts are redundant. They add noise and lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In EmailEditActivity's onCreate, the toolbar, the two TextInputLayout fields, the save button and, in CHANGE mode, the current-email TextView are all fetched with an explicit cast. Since findViewById became generic and returns T extends View, the assignment target already fixes the type. The casts do nothing and get flagged as redundant. I'll drop the casts and keep the declared types, so the inferred type matches exactly what was cast before. For fields like passwordLayout and newEmailLayout, inference comes from the field's declared type. A wrong ID-to-type pairing still fails with the same ClassCastException at runtime.

This has to be applied across the other activities as well, such as EmailConfirmActivity, SmpActivity, MESActivity, AnalyzesActivity and OpCodeActivity. That includes toolbar.findViewById and view.findViewById calls. Where a result is used directly in an expression without an assignment, as in ((TextView) findViewById(R.id.tv_email)).setText, the cast is still needed for inference, so I'll leave it. There is no new logic to test. Building cleanly and opening the screens, including both EditMode branches here, should show identical behaviour.